The check-module API tasks, CheckPrivateUrlApi among them, still compile against the old networking base: the base classes in their old package, the buildRequest hook and the getParams accessor. The base has since been reorganised, so these tasks must follow it or they break the build.

CheckPrivateUrlApi currently imports ApiConfig and BaseTask from app.base. It overrides buildRequest to create a CheckPrivateUrlReq with service "smarthos.user.agreement.list". It passes getParams() as the first argument to CheckApi.checkPrivateUrl before enqueueing PrivateUrlCallback. The base classes are moving to app.net.base. The request hook is now initRequest, and the accessor that supplies the first call argument is getHeaders. So this file needs the new imports, the renamed override, and the renamed accessor. The request body and the service string stay as they are. I am only renaming, not adding shims in the old package, because every sibling task in app.check.net moves its ApiConfig and BaseTask imports the same way.

The @Override annotation matters here: if the hook name in BaseTask differs, the compiler reports it instead of silently skipping the method. CheckApi's parameter for the first argument probably still needs a look, to confirm it expects headers. A test should confirm the request still carries the same service string and that the call goes out with the header map.